The char[] variants of the AES helpers (encryptToHexStr, encryptToBase64Str and their char[] decrypt counterparts) quietly return an empty string or empty char array when the input or key can't be converted to or from UTF-8. For example, a lone surrogate does this. Callers can't tell that apart from a real result, so bad input flows on as if it had been processed. These calls should fail visibly with an exception instead.

Today each char[] overload converts its char[] (or the decrypted bytes) through ByteConvertUtils with UTF_8. It catches CharacterCodingException and returns "" or new char[0]. An empty string is a plausible-looking output, and an empty char[] looks like a decrypted empty plaintext. So an unencodable input such as {'a', '\uD800'} gives a value the caller will store or compare as if it were genuine. The cause is the swallowed exception. I want every one of these catch blocks to rethrow as a GeneralSecurityException wrapping the CharacterCodingException. The surrounding methods probably already declare GeneralSecurityException because of the underlying encrypt and decrypt calls, so callers need no signature change. Wrapping keeps the cause for diagnosis. The alternatives are returning null, which only moves the silent failure, or an unchecked exception, which callers wouldn't expect from a crypto API.

This covers all six sites: the hex and Base64 encryptors with a char[] plaintext, the overloads that also take a char[] key, and the two decryptors that turn the plaintext bytes back into chars. The decrypt side matters too, because the plaintext may not be valid UTF-8. The existing test asserts that encryptToHexStr returns "" for {'a', '\uD800'}. It has to assert instead that GeneralSecurityException is thrown. It could also check that the Base64 form and a bad char[] key do the same.